Some comments around the adapter view types still refer to them by raw numbers, such as "Types 14 and 15", even though the code compares against named constants like ViewType.EMPTY_HEADER. Readers have to map numbers to names by hand, and the comments will go stale if the values change. The comments should name the types they describe.

In the DailyDealAdapter view-holder creation path, the branch for ViewType.EMPTY_HEADER and ViewType.EMPTY_FOOTER builds a bare View with a 44dp height and returns it in a ViewHolder. The comment above it calls these "Types 14 and 15". The condition itself uses the constants, so the number in the comment duplicates information that lives elsewhere. It also gives no link to where those values are defined. I can't confirm here that 14 and 15 still match the constants, and that is exactly the risk of keeping them.

I'm rewording the comment to say EMPTY_HEADER and EMPTY_FOOTER, and leaving the code alone. The same clean-up applies to the holders keyed on SearchKeywordAdapter constants. PlusItemGalleryHolder should name PLUS_ITEM_GALLERY and PLUS_ITEM_CARD, and NoResultHolder should name SHIPTO_NO_RESULT in its equals comparison. Behaviour doesn't change, so no test is needed. Remaining numeric references, such as "View type 33" in NoResultHolder, probably deserve a sweep too.